Character effects use their own effect class, which duplicates the generic slot structure already used elsewhere. Effects should use the shared slot type instead, and the auto-hang buff check must still skip a skill whose effect is already active with time left.

HangWorker walks me.effects and casts each element to Effect. It stops scanning the effects when an effect matches: either its template id equals candidate.template.effectId, or the candidate is skill 58 and the effect's template type is 7. The effect must also have at least 2 seconds left, computed as duration - (now - startTime). Slot already holds the same data: its entry is a SkillTemplate with id and type, index is the start in seconds, and seconds is the length. So I am moving the fields across one to one (template to entry, startTime to index, duration to seconds) and leaving the matching logic and the null check alone. The import of game.Effect gives way to app.io.Slot.

The same swap has to happen in every other reader of Char.effects, such as the task that checks type-21 effects before using a potion. Whatever code fills Char.effects also has to build Slots now, with the entry looked up in the SkillTemplate table, and that needs a look. The units matter. index and seconds are whole seconds, so `now` here probably has to be in seconds too, and I should confirm that. A test should pin down three things. An effect with 1 s left must not block the skill. One with 2 s left must block it. Skill 58 must be matched by an effect of type 7.